The "execute" entry in the log text panel's right-click menu is wrong. It should copy text to the clipboard: the current selection if there is one, or all of the panel's text if there isn't. Users expect it to behave like a copy command.

Right now ExecuteAction keeps a TextPopupMenu and, when fired, calls holder.textPanel.execute(). That means it runs the panel instead of copying. The popup's other actions, SelectAllAction, DividerMoveAction and EditMenuPopupListener, are being pointed at LogTextPopupMenu and reach the text panel through its owner field. I'll do the same here: change both the field and the constructor parameter to LogTextPopupMenu, and have actionPerformed call holder.owner.copySelectedText(). That keeps the menu as the single path to the panel. The LogTextPanel passed to the constructor stays unused, as the javadoc already says, so I also update the javadoc to describe the copy behaviour.

I still need to confirm that copySelectedText on the panel exists and falls back to the full text when nothing is selected. I also need to check where LogTextPopupMenu constructs this action. A test should cover two cases: with a selection, only that text lands on the clipboard; with no selection, the whole text does.